SessionDao still reaches its table through the database helper's generic accessor. Meanwhile the rest of the DAO layer (contacts, group notices, menu) is being moved onto one shared helper that gives each table its own named accessor. Session persistence should follow the same convention, so that it is explicit which table it reads and writes. This keeps the data layer consistent and stops sessions depending on an ambiguous shared accessor. Save, query, lookup, delete and de-duplicating update should behave exactly as they do now.

Every database call in SessionDao goes through `helper.getDao()`: `create` in save, `queryForFieldValues` in queryByConditions, `queryForEq`, `queryForId`, `deleteById`, and the `update` that runs after duplicate rows are removed. That accessor says nothing about which table it serves, and the result has to be cast to `LiteSession` in the by-id lookup. The other DAOs are moving to entity-specific helper accessors: ContactDao uses `getContactsDao`, GroupNoticeDao uses `getNoticeDao`, and LTMenuDao moves to `WitcureDbHelper` and keeps `getMenuDao`. Session access should match them.

The fix is to send each of these calls through the helper's session-specific accessor instead of the generic one. I am not adding a session-aware wrapper inside SessionDao. Entity-named accessors on the helper are the pattern the sibling DAOs already use, and one more indirection in this class would break that. The logic around each call stays as it is: userId is stamped on save, userId is added to condition maps, blank ids return null or -1, and the update path first deletes every duplicate after the first row. The `LiteSession` cast in the by-id lookup may become redundant once the accessor is typed. Removing it is optional and not needed here.

I still need to confirm that the helper type SessionDao holds actually exposes a session accessor. I also need to check that no other caller depends on the generic `getDao()` before it goes away. A test should cover the full path. It should save a session, find it by condition and by id, and delete it by id. Then it should insert duplicates and check that the update path leaves one updated row. Each step must operate on the session table.